The plugin's UI tests cover spectrum extraction from Aladin, but they never exercise the frame algorithms. Nobody checks that "Mean" and "Mean by selection" build correct images from the cube over the selected wavelength ranges. Nobody checks that "Cube extraction" writes a sub-cube that Aladin loads back with the right spectral axis and values. Nobody checks that the spectral cursor moves Aladin to the matching frame. These features should be pinned by tests. The MUSE-like test file should also look more like real data, whose cube borders are often NaN.

The polling helper runs each probe inside SwingUtilities.invokeAndWait, so every check waits for the Swing thread. Aladin's own commands can hold that thread for a while, and a probe queued behind them gains nothing. It can even make a poll time out. So I will call the probe directly on the test thread and keep the same loop: up to 20 s, a sleep of 100 ms, and exceptions, null or FALSE all counting as "not yet". The click helper reads getCoord once, right after "sync". A plane that has only just been created may not answer yet, so that call should go through poll as well.

For the frame algorithms I need a helper that opens Algorithms > Frame algorithms, finds the item by its text, asserts that it is enabled and clicks it. After that it waits until ThreadManager reports no running threads, so Aladin is left alone while the planes are built. "Cube extraction" is the exception: it opens an export dialog, and waiting on threads there would stall the test, so that case returns at once. Selections go onto the selected panel's CalibratedSelection in nanometres, and the helper creates the selection if none exists. The test cube puts channel z at 500 + 2z nm. The range 503–509 therefore covers channels 2..4, and 513–517 covers channels 7..8.

An image plane shows up before its pixels are filled. Checking it as soon as it exists would be flaky, so I poll until the last pixel (NX−1, NY−1) matches the expected mean. Then I compare every pixel against the mean of the channels in the range. The Mean test expects "Mean-cube-0" for channels 2..4. A click on that image must still extract the spectrum from the cube, so I assert the "cube (4,0)" spectrum. "Mean by selection" should give one image per range: "SelMean-cube-0" for 2..4 and "SelMean-cube-1" for 7..8. That test turns mono mode off at the start and back on at the end, so the later tests see the usual state.

For cube extraction I delete any old sub.fits first, so a leftover file cannot make the test pass. I set the file in the Export dialog's JFileChooser and approve it, then poll until the "sub" plane is ready. The test then checks the following: the plane type is Image/Cube, the depth and NAXIS3 are 3, CRVAL3 is 504, CDELT3 is 2 and CUNIT3 is nm. Every value must equal channel z+2 of the source cube. These checks pin the spectral WCS of the written file, and not only the data.

Cursor sync needs Aladin's current frame index, which the public API does not give me. I reach it by reflection: the private "view" field, then getCurrentView, then getCurrentFrameIndex. I build MouseEvents at spectralToPanel(nm) with BUTTON1 held, except on release. A press at 510 nm should select frame 5, and a drag to 520 nm should select frame 10. I poll for each frame because Aladin updates on its own schedule. I also add a small helper that finds a button by its text or by its Action name, for dialogs whose buttons carry only an action.

The tests depend on running in name order, since the f_, h_ and i_ prefixes share state such as the selected panel and the loaded planes. I should confirm the runner orders them that way. Separately, the MUSE fixture's DATA cube gets NaN at pixel (0,0) in every plane. Any existing test that reads that pixel from the MUSE DATA cube, or averages over it, needs a look to see whether it now expects a NaN.